The class comment on ProcessRepositoryImpl still says the exam engine is a placeholder whose every method reports that it is not implemented. That misleads anyone reading it. The comment should describe what the engine actually does now, and say which methods still are not implemented.

The Javadoc on ProcessRepositoryImpl presents the class as a stub. It says the class exists only so Spring Data finds the fragment implementation and does not try to derive queries from the method names, and that each method warns it is not implemented yet. The engine now covers question selection, test creation with its models, searching tests by state, answer sheets, correcting scanned sheets, grades, statistics and deletion. The remaining "not implemented" methods are probably only the ones no form calls. I need to confirm that against the method bodies before I word it, so the comment does not overstate what is done.

This is a documentation-only fix with no behavioural effect, so no test applies. The option is to drop the Spring Data rationale entirely. I prefer stating the scope positively and naming the unimplemented subset by how it is used, rather than listing method names that would go stale.